In DetailBinding3's executeBindings, the local that holds the masked dirty flags is named j2. The name says nothing about what it means, so readers must reread the mask comment each time. The binding classes need descriptive local names so their update logic can be read at a glance, with behaviour unchanged.

In executeBindings, j2 holds 3 & dirtyFlags. The existing comment says bit 1 means a new item and bit 2 a full rebind. j2 is tested twice. The first test gates reading name, callName and bodyText from the PersonaTail message. The second gates the call to TextViewExtensionsKt.setTemplateText on textView. Both tests ask one question: does the text need refreshing? So I rename the local to textDirty. I could rename only the first use, or also rename name and callName, but the fix is small on purpose. The mask, the null handling when message is null, and the separate end-margin handling all stay as they are.

Sibling bindings have the same unclear locals (n3, n, introduction0, j3). They get the same kind of renames, so this file follows one convention. It is a pure rename, so no new tests are needed. Existing binding tests should still show the template text set on a new item or full rebind, and skipped otherwise.